Parts of the Czech app show the wrong text. The Czech strings class returns translations under the wrong method names. Sign-in shows "Bez připojení k internetu" (no internet connection) instead of "Přihlašování…". The yes button reads "Daň" (tax) and the no button reads "Ano" (yes). The pedicab type shows "Přihlašování…" (signing in). Many other labels are scrambled the same way.

Every Czech accessor should return the translation that matches its meaning. Czech users currently see misleading or contradictory prompts, such as confirmation dialogs whose buttons say the opposite of what they do. Some other locales have the same kind of mix-up.

The Czech strings class implements LocalizedStrings with one overridden method per key, each returning a literal or a concatenation of literals and arguments. The literals themselves are sound Czech translations, but many are attached to the wrong method name. The mismatches form closed chains. requiredLabel returns "Rikša", pedicabType returns "Přihlašování…", signingIn returns "Bez připojení k internetu", noInternetConnectionMessage returns "Ne", noLabel returns "Ano", yesLabel returns "Daň", and taxLabel returns "Povinné". That is a full cycle of seven keys, each holding its neighbour's text.

There is a second cycle. callUsButton holds "Zavolejte nám", callUsLabel holds "Kontaktujte nás", getInTouch holds "Údržbář", handyman holds "Kuřák", smokingAllowed holds "Rozumím!", and gotItLabel closes the loop with "Zavolejte nám". Another chain runs through notAuthorized, noDoNotCancel, noDontCancel, undefinedLabel, gettingThingsDone, withdrawalLabel, moto, openSidedTruck and openSidedTruckWithTrailer. The numbered pairs are swapped as well: electrician and electrician2, waitingForYourLocation and waitingForYourLocation2, and tooManyCancellations with getTooManyCancellationsLabel.

I want to fix this by renaming the method on each misplaced body rather than editing the string literals. Renaming keeps every translation exactly as written, so nothing in the Czech text itself gets touched by accident. The entries also stay where they are in the file, which keeps the change small and easy to review. Reordering the class to follow the interface order would be tidier, but it would bury the real corrections in noise. Because every chain is closed, the set of method names in the class stays the same. Each name is dropped from one body and given to another, so the class still overrides the same members and no member goes missing or gets duplicated.

A few spots need care. Two doc comments point at sibling methods by name. The note on dontCancelAlt says it has the same text as undefinedLabel, and after the fix the method holding "Nerušit" is noDontCancel, so the comment has to follow. The note on callUsButton currently sits above gotItLabel and refers to callUsButton; it should end up above callUsButton and refer to callUsLabel. The comment saying gettingThingsDone matches processing() and processingStatus() stays as written, and "Zpracování…" moves onto gettingThingsDone so the comment becomes true. For the numbered pairs, which spelling belongs to the plain name and which to the "2" variant probably needs checking against the reference locale, since the texts are near-duplicates.

The same kind of misassignment exists in other locales and needs the same treatment there. KinyarwandaStrings and SomaliStrings swap formatPaid and formatPaidWith, and both have mismatches like the amount label sitting under an unrelated key. UkrainianStrings has its pedicab and sign-in texts under rickshawLabel and petFriendly. Each of those files should be audited key by key rather than assumed to follow the Czech pattern, because their chains run through different keys.

Tests should pin the Czech mapping to meanings, not just check that each method returns something. The most visible cases are yesLabel returning "Ano", noLabel returning "Ne", signingIn returning "Přihlašování…", pedicabType returning "Rikša", noInternetConnectionMessage returning "Bez připojení k internetu", and requiredLabel returning "Povinné". The documented duplicates are also worth asserting: dontCancelAlt equals noDontCancel, and callUsButton equals callUsLabel. Those duplicate checks would catch any future drift between the paired methods.